The dispatch order screen's binding declares refuseNumText as a plain View, even though the layout element behind it is a text view. Any code that wants to show the remaining refusal count has to cast the field before it can set text, which is noisy and prone to errors. The binding should expose refuseNumText with its real text-view type so callers can call setText on it directly. It should do this the same way neighbouring fields such as rejectButton and pickupDistanceText already do. Nothing else about the screen's bindings should change.

ActivityDispatchOrderBinding is an abstract ViewDataBinding. It holds one final @NonNull field per view in the dispatch order layout, and its protected constructor assigns each one. Most of the text-bearing fields are already typed as android.widget.TextView, including pickupDistanceText, rejectButton, remarkText and toAddressText. refuseNumText is the odd one out. It is declared as android.view.View, and its constructor parameter uses the same type. The field's name and purpose say it displays the refusal count, so the generic type loses information that callers need.

The fix is to declare refuseNumText as android.widget.TextView in both the field and the constructor parameter. Keeping it as View and adding a typed accessor, or casting at the call sites, would leave the binding giving a wrong picture of the layout. Other bindings in the project have the same kind of mismatch. ActivityStoreDispatchTipBinding's orderTypeTag and ActivityUserInfoBinding's imageView are being narrowed to TextView and ImageView in the same way. So correcting the declared type where the view lives is the consistent choice. I am not touching fields such as acceptButton, closeButton or rejectLayout, which stay as View. I am not sure those are text views, and changing them without checking the layout could break the casts the concrete implementation makes.

The constructor's parameter order and count stay the same; only the one type changes. The generated implementation class probably calls this constructor with a value cast from the bound views array. That cast has to match TextView now, or the code will not compile. It still needs a look, together with the layout XML element for refuseNumText, which must really be a TextView or subclass. Any existing call sites that cast refuseNumText to TextView can drop the cast. Anywhere that passes it where a View is expected keeps working, because TextView is a View.

For tests, I would inflate the dispatch order layout through the binding. Then I would check that refuseNumText is non-null and is an instance of TextView, and that setting text on it shows up in the inflated view. A compile-level check is also useful: the activity code that fills in the refusal count should build without any explicit cast.